The maintenance class `MaintenanceManager` gets imported under different aliases, such as `MaintenanceAvailabilityConfig` in the maintenance state provider and `MaintenanceChecker` in the DI module. This makes it hard to see that they are the same type. Code should refer to it by its real name everywhere.

Today `MaintenanceStateProvider` imports `app.maintenance.MaintenanceManager` as `MaintenanceAvailabilityConfig` and types its constructor parameter with that alias. `AppServicesModule` imports the same class as `MaintenanceChecker` and constructs it under that name in `provideMaintenanceChecker`. Nothing is broken at runtime, because an alias is the same type. But the differing names suggest distinct abstractions, and they make searching for usages of `MaintenanceManager` unreliable. I drop the aliases and use the real class name in both files.

I keep the parameter name `maintenanceAvailabilityConfig` and the provider method name `provideMaintenanceChecker` as they are. Dagger binds by return type, so renaming the method isn't needed, and touching names beyond the type keeps this purely cosmetic. Other aliases such as `RemoteConfigLoader` stay for now. Other files probably alias the same class, so I should grep for `MaintenanceManager as` and fix them too. No behavior changes, so a successful compile and the existing tests are enough.